The AI call card offers no close button, so once a call session is open the card stays on screen. I want a close button that throws away any recording still running and drops the call session, so that the card goes away.

AiChatViewModel keeps its state in stateHolder. It already updates the state with a compareAndSet retry loop: it reads the value, builds a new state with AiChatState.copy, and loops until the swap succeeds. The method just above this spot uses that loop to put a session into the state. Nothing clears the session, though. The card's close action can stop the VoiceRecorder with discard(), but it has no way to tell the view model the call is over. The card probably stays visible for as long as a session is present.

I'll add closeSession() using the same loop and the same copy call and mask 130047, but with null in the session slot. Keeping the loop, rather than doing a plain set, means a concurrent update is not lost. The close action should discard the recording first and then call closeSession(). A test should check that the session becomes null and that the other fields stay as they were.